When a plist sprite animation finishes its counted loops, or plays its single pass and stays on the last frame, later draw calls still advance the frame from elapsed time. The finished animation moves again instead of holding its final frame. It should stay put once it has completed.

Today, when currentLoopNum reaches spriteLoopNum, the end-of-pass logic calls dispatchCallback and skips resetFrame, so the last frame is supposed to stay shown. The single-play branch likewise sets currentFrame to frameNum. But nothing records that the animation is done. The frame-advancing code only bails out when mSpritePause-style checks apply or when currentFrame exceeds frameNum + 2. On the next tick it recomputes the frame from elapsed milliseconds and overwrites the held last frame.

I'll add a private finished flag. I set it in both terminal branches, the final counted loop and the stay-on-last-frame path, and return early in the frame-update method right after the existing frameNum + 2 guard. I could reuse mSpritePause, but that is protected and probably toggled by callers for pause/resume, so mixing the two would let a resume restart a finished sprite by accident. Looping paths that call resetFrame must not set the flag. Whether any reset or restart path should clear the flag still needs a look. A test should run a sprite with a finite loop count past its duration and assert currentFrame stays at the last frame and the callback fires once.